The screens and dialogs mark clickable views for accessibility by calling a helper, l0_2.c, that sits inside an ML Kit code-scanner internal package, and a search-history row uses a similar helper from a Glide package. The app's own accessibility code should be used instead, so these screens stop depending on library internals that can change or disappear without warning.

Right now EventSignUpActivity passes rightSubmitButton to l0_2.c from com.google.android.gms.internal.mlkit_code_scanner. Judging by the call sites, that probably gives the view a button role for accessibility. The same call appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity, TopicSearchAdapter and HistoryWordAdapter. HistoryWordAdapter also calls d_2.d from com.bumptech.glide to set a description on itemTitle. An internal package from another library is not an API we control, and it ties accessibility behaviour in several modules to the scanner dependency being on the classpath.

I will point every call site at AccessibilityUtils in commonui: setButtonRole for buttons and setDescription for the history title. I prefer a shared helper over copying the logic into each screen because all these modules already depend on commonui. Each file also needs its import swapped. In EventSignUpActivity the r_2 import, from the same internal package, is not used at the call site I am changing and still needs a look. A test should check that the submit and cancel buttons report a button role to TalkBack, and that history rows expose their text as the description.